Error results such as 316 and 319 are written as bare numbers across the SDK, here in SearchFamily's no-Wi-Fi failure path. Readers cannot tell what a code means, and the copies can drift apart. These spots should use the shared, named error-code definitions so the meaning is clear and consistent.

In SearchFamily, when there is no Wi-Fi the search fails at once. The code reports 316 if NetUtil.isNetworkEnable says some other network is up and 319 if there is none. Only the comment explains those numbers. The same 319 and 316 literals, along with 322, 258 and others, also appear in login, heartbeat, hub upgrade checks, scene binding and HTTP mapping. I want every one of them to refer to the same named values in com.zenlavex.homemate.data.ErrorCode, so I am replacing the literals rather than adding a local constant in each class.

Here I import ErrorCode and use WIFI_DISCONNECT where 316 was and NET_DISCONNECT where 319 was. The branch logic and the onSearchFail call stay as they are. The risk is a mismatch, so I need to check that ErrorCode defines these constants as 316 and 319. A test should assert that onSearchFail receives 316 when another network is up and 319 when there is no network.